The rewards list adapter and the campaign status screens each build the "density" image parameter through a different helper. The rewards adapter also reads its icon URL through an accessor named `e()`, whose meaning is unclear. I want these screens to share one density helper, one ISO-date parser and the plainly named URL accessor. The icon requests and the MM/dd/yy expiry text should stay exactly as they are, and the code should become easier to follow and maintain.

In the adapter, the expiry text comes from parsing the ISO string with `DateUtils.parseIsoDate` and formatting it as MM/dd/yy in the default locale. The icon request sends the value of `DisplayUtils.dpToPixels(applicationContext, 3.0f)` as its "density" query value. The URL for Glide comes from `request.e()`. The status fragments do the same density step under other names: `DensityUtils.getDensity` in one and `EmptyArgs.dpToPx` in another. The spend-based fragment already calls `request.getUrl()`. So there are three names for one calculation and an unclear accessor for something the project already exposes under a clear name.

I will point every call site at a single `getDensity` on the shared `util.EmptyArgs` class. I will send the date through one ISO parser used by both reward adapters, and use `getUrl()` everywhere. That is better than keeping per-screen wrappers, because a later change to the density rule or to ISO parsing then reaches every screen at once. The other adapter and the fragments need the same switch so that no screen is left on the old helpers.

Some points still need a look. The `dates.DateUtils` import stays in this file, so I must check whether anything else here still uses it. The new date parser has to resolve from this package or be imported. The new helper must return the same value `dpToPixels` gave for 3 dp, or the server will get a different density. A test should pin the icon URL: version "v15", the path "rewards/<id>/icon", and the density, width and height query values. It should also check that a known ISO expiry still renders as the same MM/dd/yy text.